The weekly net earnings details screen does not hang together. Its presenter, the view contract it casts to and the activity that builds it disagree on names. The presenter also depends on a broad services object and uses unclearly named calls on it and on the Rx helpers. I want the presenter, its view contract and the activity to agree, in line with how the other earnings screens (bonus list, ride details) get the user and talk to their views. The screen should behave as it does today: same dates, same line items, same tracking.

Right now NetEarningsDetailsPresenter takes an AppServices and reaches the user through getUser().q(false). On attach it casts the view to NetEarningsDetailsViewActions and calls showWeekDate and showLineItemGroups. It subscribes with Functions.d and Functions.e, and those names say nothing about what they do. The activity builds the presenter with dataSource, analyticsTracker, session and weekStartDate, none of which match the constructor's userRepository, tracker, sessionStore and date. It also imports a presenter and view from another package. The pieces can't line up.

I'll make the presenter depend on AccountRepository and call user(false), as BonusListPresenter now does. I'll give the screen its own view interface in this package with showNetEarnings, showDate and showLineItems, matching the naming the ride details view uses. In attachView the cast goes to that interface. The subscribe switches to Functions.emptyConsumer() and Functions.ERROR_CONSUMER, which say plainly that success is ignored and errors go to the default consumer. I could keep the broad AppServices and only fix the call names, but the sibling presenters are moving to narrow repositories, and following them keeps the constructor honest. The activity has to pass the real parameter names and drop the stale imports.

Behaviour should not change. The displayed date still uses the locale's short style. The tracked opened_week stays ISO, e.g. 2024-03-04. Tracking only fires when the session toggle is disabled. A test should check that attachView sends the short-formatted date, the line item groups and the formatted net earnings to the view. It should also check that net_earnings_details_shown is tracked with the ISO week date only when the toggle is off, and that a failing user lookup doesn't crash.